Every network subscriber currently reports failures through its own pair of presenter callbacks, such as separate "load error" and "load failed" methods for picking scans. That duplicates handling across presenters. Failures of every kind should end up in one error slot on the presenter that callers can inspect.

Today the picking scan subscriber has two error paths. A transport failure in _onError calls presenter.onPickingLoadError. A response with a non-zero code ends up in the else branch of _onNext, which calls presenter.onPickingLoadFailed. The actual-scan, order and object result and ack subscribers follow the same pattern, each with its own named callbacks. Every presenter has to implement near-identical methods. I will have each subscriber store the ErrData on the presenter's errData field instead. Keeping two channels would keep the duplication, so I am not doing that. The success path still saves the scan items through GreenManager as before. Whether a stale error should be cleared on success still needs a look.

Other work follows from this. The presenters need the errData field. The old callbacks and their callers need checking before they go. The Javadoc on _onNext must describe the single slot. In BasePresenter2 I will qualify the calls as BasePresenter2.this.onError, probably so that the anonymous subscribers cannot resolve onError to a method of their own. Tests should check three things: a transport error sets errData, a non-zero code sets errData to the response's error, and a success still persists the scan items.